The video ad loader in the video cache package no longer builds against the rest of the project. The ad model, the response parser type and the base API client have all moved or changed, and the cache steps are now generic promise functions. The public rewarded and interstitial video loaders also need to build on this loader, but it is marked internal, so they cannot. The loader should compile again and be usable as their shared base, with no change to how loading and caching behave.

Today VideoAdLoader imports VideoAd from ad and its Downloadable type from net.request. It reads the context through contextWeakReference and chains VideoCacheMapper, CacheDirectoryPromise and ResourceCachePromise without type arguments. The other files now use model.VideoAd and executor.NendAdExecutor.ResponseParser. I'll alias that parser as Downloadable so the fetch signature stays readable and close to what it is now. ApiClient's weak context field is probably named contextRef now, and I need to confirm that before I rename the use here. The cache steps look generic like ImageAdCombiner, which is now a PromiseFunction<Any?, Any?>. Kotlin can't infer their type parameters inside the then chain, so I'll give <Any?, Any?> explicitly. Bounding the parameters more tightly would mean changing those step classes, and that isn't needed here.

The visibility change matters. RewardedVideoAdLoader and InterstitialVideoAdLoader are public and now extend VideoAdLoader, and Kotlin rejects a public class whose supertype is internal. So the internal modifier has to go, instead of narrowing the subclasses. The context is still resolved before sendRequest, so a cleared reference still fails with "Context is null" and no request goes out. A test should check exactly that, and should check that a successful response still runs the four cache steps in order on the prepared directory.